The photo result handling in TargetActivity's activity-result callback branches on raw request codes 30 and 10. If the codes the picker launcher uses ever change, the branches silently stop matching. The result handling should stay tied to whatever codes the launcher actually uses.

Today onActivityResult, for RESULT_OK, checks requestCode against literal 30 and 10. Code 30 takes the photo extras from data, adds KEY_ACTIVITY_ID set to act_Visit's name, and opens the photo type/comment screen. Code 10 builds a fresh bundle and passes mFileSaveHelper instead. Those literals probably duplicate request codes defined in ContentFragment, where the image pick is likely launched. Nothing ties the two together, so renumbering on the fragment side would break this silently. I want to compare against ContentFragment.REQ_CODE_PICK_IMAGE_SEQ_FILE and ContentFragment.REQ_CODE_PICK_IMAGE_FILE instead. I'm not adding local constants in this activity, because that would still be a second copy that can drift.

Before relying on those constants, I still need to confirm they are accessible from here and that they equal 30 and 10 respectively. Otherwise the two branches swap or neither matches. I'll also check that no other code in this class uses the literals. Branch bodies, including the null-extras assumption on data, stay as they are. A test should send each constant with RESULT_OK and check that the right startPhotoTypeCommentActivity overload runs.